The Robolectric harness that starts the app and walks through its activities does not behave like a device in two ways. The content providers declared in the manifest are never started, so libraries that set themselves up at provider start-up are left uninitialised. Also, the main looper only runs tasks that are due now, so anything posted with a delay never runs. The harness should start those providers and let delayed work run, so the app reaches the same states it would on a phone.

Right now `run()` takes the application from `RuntimeEnvironment`, grants location permissions, sets a fake location, launches the first activity, and then polls. On each pass it calls `idle()` on the main looper, sleeps 100 ms, and checks for a newly started activity in our package. It stops after 4000 ms of quiet or 60 s in total. Two things are wrong. Robolectric does not create the manifest's providers by itself, so any library that initialises in a provider's `onCreate` (startup or initializer providers, probably) never runs. And under paused looper mode, `idle()` only runs tasks that are already due. The looper clock never moves, so `postDelayed` work, such as splash timeouts, never fires.

For the providers, I want to read them generically instead of naming each one. I get the package info with `PackageManager.GET_PROVIDERS`, loop over the `providers`, load each class by `provider.name`, and hand it to `Robolectric.setupContentProvider` with its `authority`. That has to happen before launch, just as providers start before activities on a device. One edge case I still need to check is a provider whose authority list holds more than one entry, separated by ';'. Another is a null `providers` array; that would throw here, so I should confirm the manifest actually declares providers.

For the looper, I swap `idle()` for `idleFor(Duration.ofMillis(100))` and move it after the sleep. Each pass then advances the simulated clock by the same 100 ms that real time moves. Delayed tasks fire roughly when they would on a device, and the quiet counter stays meaningful. To test this, I should see the activity that follows a delayed transition get launched, and see that provider-initialised libraries no longer fail.